The banner ad setup code relies on bare magic numbers where the Android and ad SDK constants exist. The height fallback is -2 with a comment explaining that it means WRAP_CONTENT, the default banner gravity is 1 with a note that it equals CENTER_HORIZONTAL, and the interaction type check compares against a literal 4 for download-type ads. Readers have to trust the comments to know what these values mean, and nothing ties them to the real definitions. The code should use the named framework and SDK values so its intent is plain. Runtime behavior should stay exactly the same.

Today the banner code sets adH to -2 whenever banner_width is configured, and keeps it there unless banner_height is more than one character long. The gravity starts at 1 unless banner_gravity overrides it. After render and dislike are set up, the code returns early whenever bannerAd.getInteractionType() is not 4, so the download listener is attached only to download-type ads. Each literal carries a comment that spells out its meaning, and that is the problem: the meaning sits in prose instead of in the code.

I plan to replace each literal with the constant it stands for. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which is already imported. 1 becomes Gravity.CENTER_HORIZONTAL, which needs a new import of android.view.Gravity. 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I need to check that TTAdConstant is imported in this file and that the constant is 4 in the SDK version we ship. Otherwise the download listener gate would quietly change. The comments then shrink to describe intent rather than decode numbers. The single-character banner_height rule and the banner_gravity override from config stay as they are.

One edge case matters. Config values for banner_gravity are still raw integers parsed from strings, so anyone writing config must keep using numeric gravity values. Only the default becomes symbolic. The same cleanup is happening in LogoActivity, where a parsed transparent color becomes Color.TRANSPARENT, and in TapSdk, where mode 0 becomes Context.MODE_PRIVATE. I will keep these cleanups consistent across files. A test should pin down three things: the default gravity is still 1, the height falls back to WRAP_CONTENT with a one-character banner_height, and the download listener is set only when the interaction type equals the download constant.